The message classes in the obterex package do not compile. Several protobuf nested types (the descriptor type, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) are imported and used under names the compiler does not accept. The two constructors of each message are also private, which probably blocks the companion builder and parser classes in the same package from creating messages. These message types need to build and work again: parsing from a stream, building through a builder, and reflective field access, without changing what the messages hold or how they serialize.

Right now each message class, such as Obterex$_msg_config_resp, imports protobuf nested types as if they were top-level classes joined with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source code a nested type is named with a dot through its enclosing class, so these imports cannot resolve. Every signature that uses them fails: the builder-taking constructor, the local unknownFields variable in the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent).

My fix is to import only the outer types and qualify the nested ones at each use, as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported. The Descriptors import replaces the broken one. I could instead import each nested type with a dotted single-type import, but then the bare name Builder would float in a file that also deals with its own companion builder class, which is harder to read. Qualifying through the outer class keeps every use unambiguous. The message class names themselves, like Obterex$_msg_config_resp$Builder, are ordinary identifiers for top-level classes in this package, so I leave them alone.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite, are private. The builder lives in its own top-level class, and the parser probably does too, so they cannot reach a private constructor. I make both package-private rather than public, so only code in the same package can create messages this way. The constructor bodies stay as they are: the builder constructor still copies the builder's unknown fields, and the stream constructor still gathers unknown fields and, in config_resp, still tracks the config_data list bit in mutable_bitField0_.

The same edit has to go into the sibling message classes, including _tag_permie_map, _msg_login_req and _tag_soft_emotion_class_map, and into any other file that spells these nested types with a dollar sign. The builder classes probably need the same treatment, which I still need to check. A test should confirm the package compiles and then pin down behaviour. Building a message through its builder and parsing it back should give equal fields. Unknown fields from the input should survive a round trip. Parsing input that lacks required fields should still produce a message whose isInitialized() is false. Reflective access through the field accessor table should still find the getters.